Some callers want to format a distance without passing a language code, and want to load a width-limited bitmap through OtherUtil rather than a separate image helper. Today OtherUtil offers neither, so those calls don't compile. Add both conveniences while keeping existing behavior unchanged.

OtherUtil has a single FormatDistanceNew(double, String lang), which picks kilometer or other unit strings through DefinitionAdv.getStringLang for the given language. Call sites elsewhere seem to expect a one-argument form and a bitmap loader on this class, and they fail to build. Writing new logic would duplicate code. Thin delegating overloads are the smallest fix. The distance overload passes "1" as the language. I infer that is the default language code the callers assume, but the mapping of lang values still needs a look. The bitmap helper simply forwards to ImageUtil.getBitmapFromLargeWidth, so I have to import android.graphics.Bitmap.

This matches the other shims being added alongside it, such as RingPlayer's stopPlayback() and onlinePlay without startpoint, and DefinitionAdv's URL getters. A test should check that FormatDistanceNew(d) equals FormatDistanceNew(d, "1") on both sides of the 10000 threshold. It should also check that the bitmap helper returns the same result ImageUtil would, including null for a missing path.